PacketItem exposes a field's byte offset and its length through fields named `extra` and `argument`. Those names say nothing about what they hold, so readers of BinaryReader and other code that walks packet layouts have to keep the mapping in their heads. Both fields should be named for what they actually hold, so that layout code reads clearly and mistakes become harder to make.

Every accessor in BinaryReader that takes a PacketItem, other than readUtf (which delegates to readString(item, length)), first calls setPosition(item.extra). Those that read a variable-width value then pass item.argument as the width: readIntAt, readDouble, readUtf and readNodeAt. The class comment already has to explain that `extra` is the offset and `argument` is the length. That explanation is a sign the names are wrong. The behaviour is fine, and only the vocabulary needs fixing. I'll rename the fields on PacketItem to `offset` and `length` and update every reader here. That includes readString(item, length), which only seeks through the item and takes its length from the caller. The rename adds no indirection, and it doesn't leave the misleading field names in the public surface.

The rename must reach every user of PacketItem, not just this class. Probably the layout definitions that build items, any writer that mirrors these readers, and perhaps code that sets `extra`/`argument` for non-layout purposes all need it. I still need to check those uses, in case a field is used for something other than offset or length. If one is, that site needs thought rather than a blind rename. The comment above the class should switch to the new names too. For tests, nothing should change behaviourally. A round-trip over a small packet layout should confirm that readInt, readIntAt, readDouble, readUtf and readNodeAt still read at the same positions and widths.